When a catalogue item is picked from the autocomplete on the direct PO form (and the direct invoice form), the line is saved with the item's own id as its HSN code id. For "Corrugated", that sends 2 instead of HSN 4819's id 4. Lines must carry the id of their HSN code so saved records point at the right HSN row.

Right now the item click listener in UserPOGenerateDirectActivity sets hsnid from arritemListAutoComplete[position].id, which is the item id. Every picked line therefore saves hsn_code_id equal to item_id. The item row carries the HSN code string but no HSN id, so the only real source is arrhsnListAutoComplete, matched by hsnCode. I'll clear hsnid on pick, and when the line is added I'll look the code up in arrhsnListAutoComplete, falling back to hsnid. That HSN list arrives asynchronously and may land after the user has already added the line. So the HSN-list observer also fills in any line whose hsnId is still empty, matching on its hsnCode. The invoice activity has the same bug and needs the same fix.

In the PO test, I'll edit an existing PO and add "Corrugated" on its own. I'll wait for hsnId to fill, set a quantity, and save. Then I'll assert that the new line stores item_id 2 and hsn_code_id 4.